The search result adapter items no longer compile. In the separator case of `onCreateViewHolder`, the value returned by `ItemSearchSeparateLayout.newInstance(...)` is not accepted as the method's `RecyclerViewEx.ViewHolderEx<Track>` return type. The build must pass again without changing how separators look or behave.

For `TYPE_SEPARATOR`, `onCreateViewHolder` returns whatever `ItemSearchSeparateLayout.newInstance(mContext, parent, color)` gives back. The compiler probably no longer accepts that static type as `RecyclerViewEx.ViewHolderEx<Track>`. Most likely the factory's declared return type is a raw or differently parameterized holder. The album, artist and playlist search adapters have the same separator branch and need the same fix. The nearby empty-view callers narrowing to `LinearLayoutEx` suggest helper return types have been tightened across the project.

I'll cast the result to raw `RecyclerViewEx.ViewHolderEx`. The separator binds no `Track` data, so an unchecked conversion there costs nothing, and the factory stays shared across all four adapters. The other option is to make `newInstance` generic, which touches every caller, and I'd rather do that separately. I still need to confirm the factory's object really is a `ViewHolderEx`, or the cast fails at runtime. A test should build a separator holder and check that it binds without a `ClassCastException`.